The wallpaper screen's member injector no longer matches the screen. Its setters still take the old view-model factory and interstitial types, but the fragment now holds a preference store and an activity-bound interstitial. The project should compile again and the fragment should receive the right objects before use.

WallpaperFragment now declares preferenceDataStore as store.AppPreferences, imported under the old alias PreferenceDataStore. Its adInterstitial field is an activityscope.ActivityDependency, aliased as InterstitialAd. The injector still imports factory.ViewModelFactory and interstitial.InterstitialAd. It assigns those to the fields, and the types don't match. In onCreate, the fragment calls adInterstitial.load() and wraps preferenceDataStore in DownloadsCountPreference, so both fields must be set first.

I'll retype the two parameters to ActivityDependency and AppPreferences and swap the imports. I'll keep the setter names and parameter names, including injectViewModelFactory, even though the parameter is now preferences. The Main, Splash, Settings and Home injectors follow the same convention, and their callers probably invoke these setters by name, so renaming would spread further. The setters write fields directly, so the fields must stay visible from this package. A test should pin that both setters store the exact instances passed in.